The org picker popup reads like a copy of a type/supplier picker. The adapter that shows search hits is called `typeAdapter`, the method that shows them is `showTypes`, and a search hit is built in `searchTemp`. A single column of orgs is called `loaded`. The flag that marks the selected org with no selected child is `isHeaderOrg`, and the column adapter's listener still reports a "type id". These names hide what the code does and invite mistakes.

I want names that say what each thing is, in this popup and in the column adapter's listener. Behaviour must not change.

Right now OrgSelectPopup keeps two adapters. `orgAdapter` drives the horizontal column view. `typeAdapter`, a SupplierSelectAdapter, is only used when a keyword search switches the recycler to a vertical list through `showTypes`. The search loop builds each hit in `searchTemp` and walks `getParentId` while `hasId` holds, prefixing parent names with "/". It then passes the hit to `addIfAbsent`. `loadChildren` collects one column into a StaticsSelectOrgEntity named `loaded`. `hasChildren` uses a local with the same name just to count children. The confirm handler marks an org `isHeaderOrg` when no other confirmed org names it as parent. That is the opposite of a header: it is the deepest selection.

The cause is naming only. These names probably came from neighbouring pickers and never got updated. Nothing here is broken at runtime, but anyone reading `isHeaderOrg` or `onTypeIdSelected` gets the wrong model of the code. So I'll do a pure rename and touch no logic.

I'll rename `typeAdapter` to `searchAdapter` and `showTypes` to `showSearchResults`. Then `searchTemp` becomes `hit`, the column in `loadChildren` becomes `column`, and the one in `hasChildren` becomes `children`. `isHeaderOrg` becomes `isDeepest`, and the click handler's list becomes `picked`. I'm tempted to go further: `hasChildren` builds a throwaway entity when a counter would do, and the search loop calls `findById` twice per step. I'll leave both alone. `hasChildren` also calls `setSelect(false)` on every child it finds, and `loadChildren` depends on it per item. Dropping that side effect while "simplifying" would change selection state. The double lookup is harmless, and rewriting the search loop would mix behaviour risk into a naming change.

Some edge cases must come through untouched. An empty keyword still toasts and does nothing. A search with no hits only changes the hint text, and the recycler keeps what it showed. The parent walk still stops at the first id not in `allOrgs` and still relies on the chain having no cycle. When several confirmed orgs have no confirmed child, the last one in column order still wins. A search-result click still reports a one-element list with that entity's name when a listener is set, and dismisses the popup with or without one.

The listener method in StaticsOrgAdapter.OrgSelectListener moves from `onTypeIdSelected` to `onOrgIdSelected`. That means changing the interface declaration, its Javadoc, the call site in the adapter's item click handler and the comment that says "no type id". The popup's anonymous `adapterListener` implements it, so the two must change together. Any other implementers in the project still need a look, or they will fail to compile. While I'm in that adapter I'll rename its local `supplierAdapter` to `itemAdapter` and drop the stray lone semicolon after `onBindViewHolder`. For consistency I'll also rename `loadedSuppliers` to `picked` in SupplierSelectPopup's click handler.

There is nothing new for tests to cover, but they should pin behaviour so the rename provably changes nothing. A search for a keyword matching a nested org yields one entry whose name is the full "parent/child" path, and duplicates are dropped by `addIfAbsent`. Tapping a search hit calls `onOrgsSelected` with a single entity and its name. Selecting an org in a column calls `onOrgIdSelected` with its id and appends a column of its children, each marked unselected and flagged with whether it has children. Confirming a chain of selections reports the deepest one. If the project compiles with every implementer updated and these checks pass, the change is complete.